The translate-response message class is full of explicit casts that add nothing. The parse helpers cast their results back to the message type, `newBuilder` casts `createBuilder`'s result to `Builder`, and nearly every `Builder` accessor and mutator casts `this.instance` to the message type before calling it. The response-meta merge also casts through the meta builder before `buildPartial`. This makes the class noisy and hard to review. Tidy it so the generic types carry these values and the casts go away, with identical runtime behaviour and no change to the public API.

The message class extends `GeneratedMessageLite` parameterised on itself and its nested `Builder`, and `Builder` in turn extends `GeneratedMessageLite.Builder<AstService$TranslateResponse, Builder>`. Even so, the class still casts values whose static types should already be right. Every static `parseFrom` and `parseDelimitedFrom` overload wraps the inherited generic helper in a cast to `AstService$TranslateResponse`. `newBuilder(response)` casts `DEFAULT_INSTANCE.createBuilder(response)` to `Builder`. Each `Builder` mutator does `copyOnWrite()` and then works through `((AstService$TranslateResponse) this.instance)`.

I read these as redundant casts. They are leftovers from a form where the generic parameters were erased or ignored. The parse helpers take `DEFAULT_INSTANCE` as an argument, so they should infer the message type from it. With the generic base `Builder`, `instance` should already be typed as the message type. So the casts should carry no information the compiler lacks. Removing them should leave the bytecode essentially the same, since javac inserts the same checkcasts at erased call sites anyway.

I will drop the casts rather than add local variables, helper methods or `@SuppressWarnings`. The point is to shrink noise, not move it. The only place that needs more thought is `mergeResponseMeta`. Its else-branch casts the result of `Rpcmeta$ResponseMeta.newBuilder(this.responseMeta_).mergeFrom(meta)` to `Rpcmeta$ResponseMeta.Builder`, then casts `buildPartial()` to `Rpcmeta$ResponseMeta`. Whether both casts can go depends on `Rpcmeta$ResponseMeta.Builder` also using the self-typed base. If it does, `mergeFrom` returns `Builder` and `buildPartial` returns the message type, so the chain compiles without casts. That class still needs a look before I rely on it. The rest of the method stays as it is: the null or default-instance check, the direct assignment, and the `bitField0_ |= 1` update.

The edge case I care about is any call site whose static type really is wider than I assume. An example would be if `instance` were declared as a raw `MessageType`, or if a parse overload returned a bound supertype. In that case removing the cast turns into a compile error rather than a silent behaviour change. So the build itself is the guard, and I just need to confirm the whole module compiles. Method names and signatures on the message and on `Builder` do not change, so callers elsewhere should be unaffected. Nothing else needs editing alongside this.

Behaviour to keep unchanged includes the builder mutators still calling `copyOnWrite()` before touching `instance`, and still returning `this`. The getters should still return the instance's values, and `hasResponseMeta` should still reflect the bit field.

For tests, a round trip should pin this down. Build a response through `newBuilder()` with text, data, event, start and end times, muted duration, speaker change and response meta. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert field equality. A second test should call `mergeResponseMeta` twice, once on an empty message and once on a message that already has meta. It should assert that fields from both metas are present and that `hasResponseMeta()` is true. Another case should check that the `newBuilder(response)` copy is independent of the original after mutation.